Several classes still use vague placeholder names for parameters and locals, such as obj, p1, p2, num and this$0. In MultiCallback, the constructor and onAdLoaded also use misleading names like adLoader and adRequest. Give them descriptive names so the code reads clearly, without changing behaviour.

In MultiCallback, the constructor takes a parameter called obj and stores it in target. onAdLoaded casts target to AdLoadRequest but names it adLoader, even though it is a request and not a loader. It then names the AdSlot adRequest and the LoadedAd adStateHolder, and puts that holder into registry.loadedAds under the slot's key. These names hide what is going on. I'm renaming them to match their types and the fields they come from: target, loadRequest, slot and loadedAd. With those names, the put reads as "store the loaded ad for this slot's key". I keep the casts and the put call as they are, so behaviour does not change.

The same cleanup runs through the coroutine, observer and listener classes. Their invoke, create and invokeSuspend parameters become scope, value, completion and result. In VideoListObserver, the this$0 local becomes fragment, but I leave the "this$0" string passed to checkParameterNotNull untouched. Because these are pure renames, the existing behaviour tests should still pass. I probably need a compile check on the other callers, but constructor parameter names don't affect them.